Several fragments, including the patient address screen, pass a bare `1` as the orientation when they add a divider to their list. Readers cannot tell what that number means. The orientation should be stated clearly, without changing how the lists look.

Right now the fragment builds each `DividerItemDecoration` with `getActivity()` and the literal `1`. This happens in two places: once right after inflating `R.layout.patient_address`, and again where `layoutManager` is set up. That second spot already calls `setOrientation(LinearLayoutManager.VERTICAL)`, so the divider's orientation should read the same way. I'll pass `LinearLayoutManager.VERTICAL` instead of the number. `LinearLayoutManager.VERTICAL` is 1, and the divider's vertical orientation value is probably 1 as well. I should confirm that in the divider class before relying on it. If the values match, the rendering stays exactly the same.

I could use the divider class's own orientation constant instead. I'm choosing the layout manager's constant because the surrounding code already uses it, and that keeps the divider tied to the list's orientation. The same literal appears in `MedicalProfileAllergies` and `MedicalProfileMedicalCondition`, so I'm updating those too for consistency. This fragment adds a decoration in both places, which may stack dividers. That deserves a separate look. A check should pin down that the dividers still draw horizontal lines between rows of the vertical list.